When the viewfinder takes a copy of the latest camera preview frame, the image it gets back can be released by the camera side while the viewfinder is still using it. This matters more now that GL preview filters run on the preview thread. The viewfinder needs a frame that stays valid until it is done with it.

Today the viewfinder passes an identity conversion, `{ it }`, to `camera.copyLatestPreviewFrame`. The `Image` handed to `onCameraPreviewFrameCopied` is therefore the same object the camera core produced. The core probably releases or reuses that image once its own copy step finishes. The viewfinder holds no ownership of its own, so its later work, such as converting with `tryConvertToBitmap`, can end up reading a released frame.

I'll have the conversion call `shareOwnership()` so the viewfinder gets its own share of the image. The core already imports and uses `shareOwnership`, so this matches how it passes frames around. Copying the pixels instead would cost more for no gain. Every path in `onCameraPreviewFrameCopied` and its cancellation now owns a share, so each one needs a look to make sure it closes that share and does not leak it. A test should run the camera with a preview filter active, capture and save video, and check that the app raises no failures.